The launch activity no longer builds now that launch configuration handling lives in its own launch library and the action dispatcher's entry point has been renamed. Launch-ad clicks must still reach the configured or default action handler, so that tapping the launch image keeps working.

LaunchActivity imports LaunchConfigManager from sdk.common.base.module, and when the launch image is clicked it calls actionDispatcher.dispatch with the activity, the action turned into a string, and the action content. Before that it falls back to a DefaultActionHandler when the config has no handler, and it hands that handler to the dispatcher. The manager now lives in lib.sdk.launch.manager, and the dispatcher exposes dispatchAction in place of dispatch, so both references have to follow. The other module imports, BitmapLoader, LaunchClickListener and LaunchTimerTask, stay where they are.

I am keeping this to a rename and not adding a compatibility dispatch wrapper, because that would leave two names for the same path. The arguments and the handler fallback stay the same. Any other callers of dispatch or of the old LaunchConfigManager path probably need the same update and still need a look. A test should check that a click with no configured handler still goes through DefaultActionHandler, with the action passed through String.valueOf.